The helper classes in the chart package, chart.e_2 and chart.f_2, have opaque names, and so do their methods: a(), c(), e() and the rest. Call sites such as the enum switch-map static initializers can't be read without opening those helpers. Give the classes and methods descriptive names that say what each one returns, and update every caller, so the code is readable and behaves exactly as before.

In EnumSwitchMaps, the static initializer sizes firstValueMap from chart.e_2.a().length and thirdValueMap from chart.f_2.a().length. The first returns an array of 46 values and the second an array of 6. A reader can't tell that from the call, which is why the comment above firstValueMap has to explain that indices 6 to 35 must stay below that length. The helpers are being renamed in the chart package: e_2 becomes TextHelper with serverKeyValues(), and f_2 becomes CodeNames with codeKindValues(). Both still delegate to the same values helper with the same counts. Here I only need to point the two sizing calls at the new names and update the comment so it names the new method. The array lengths and the index assignments stay exactly as they are.

I'm not adding aliases or wrappers under the old names, because that would leave two names for one thing. The other callers have to move in the same step. ModeSwitchMap sizes its map the same way. TicketConfirmFragment, ObjectList and DateFifo use the StringBuilder starter, and TypedCode uses the kind-name function in hashCode. The rest of the project probably has more references, so I still need to search for them. A test should check that the class initializes without throwing and that the map lengths are 46 and 6.